The map-callback binder stub still imports its listener interfaces from the local `maplisteners` package. Elsewhere, map code now uses the nested `GoogleMap` listener types from the Maps SDK. The stub should accept those same SDK listener types, so callbacks registered by the rest of the app fit without adapters.

The stub's `dist` field picks which subclass handles a transaction. Right now the stub pulls `InfoWindowAdapter`, `OnCameraMoveStartedListener`, `OnInfoWindowClickListener`, `OnMapLoadedCallback`, `OnMarkerClickListener` and `OnMarkerDragListener` from `maplisteners`. The map wrapper and classes like `ClusterManager`, `MainMapListener` and `SearchAnimationListener` now implement the `com.google.android.gms.maps.GoogleMap` nested interfaces. Those objects would no longer match the parameter and field types the stub expects. The fix is to point each of these imports at the matching `GoogleMap` nested type.

`OnMarkerDragEndListener` stays on `maplisteners`, as the map wrapper also keeps it, probably because the SDK has no such nested interface. Swapping imports only works if the stub's calls use the SDK method names (e.g. `onMarkerClick`, `onCameraMoveStarted`). Any remaining short names like `a`/`b` in the stub body still need checking and renaming. A compile of the whole module should catch mismatches. A test should check that each `dist` branch still routes to the right listener method.